The IFC drawing export classes, including IfcDrawBoundsCalculator, IfcDrawingExporter and IfcDrawingStreamExporter, sit in a package whose name, fE, says nothing about what it holds. Give that package a descriptive name so readers can find the IFC drawing export code, and keep every caller compiling.

This file imports IfcDrawBoundsCalculator from com.aspose.cad.internal.fE. Its neighbours are the ifcdrawingbuilder, ifcmodel and ifcvisitors packages, whose names are readable, so the unclear fE package stands out. I'm renaming the package to com.aspose.cad.internal.ifcdrawingexport. That fits the classes inside it and matches how the nearby packages are named. The other choice is to leave the classes where they are and only add comments. That leaves the name as unclear as before, so I'm not doing it.

Moving the package breaks every import that points at the old path, so each caller needs its import updated. That covers this file, a similar figure-building file, the rasterizer and export-rule classes, and code in the fF package. Nothing besides the package line and the imports changes, so behaviour stays the same. The check I need is that the whole project compiles. I should also search for the old fE path in strings and reflection, in case something refers to it by name.